The NTLM code still imports LittleEndianBuffer from app.core.io and calls finish() on it. The buffer now lives in app.io and names that step markEnd(), so the NTLM package no longer compiles. It needs to build again, and message encoding must stay byte-for-byte the same.

NtlmSession builds the NTLMv2 blob into a LittleEndianBuffer. It writes the AV pairs, appends AvPair.EOL when size is above zero, calls finish(), and then takes toByteArray(). Type1Message and Type3Message also end their encoding with finish(). Several other classes in app.ntlm import the buffer from app.core.io. Since the class has moved to app.io and the method is now markEnd(), I only need to update the imports and rename the calls. Every file that imports the buffer needs the new import, even where finish() is never called. Adding an adapter in the old package would just keep the stale path alive, so I am not doing that. I still need to confirm that markEnd() does what finish() did before toByteArray() or before the buffer is returned.

To pin this down, I'm adding a test built on the published MS-NLMP NTLMv2 example. It fixes the random source so the client challenge and session key are known. It then checks the LMv2 response, the NT proof over the blob, the user field, and the decrypted session key. It also checks the sealed and signed output of "Plaintext". Any change in where the buffer ends would show up as a wrong length or offset in those fields.